The side menu has only one entry, "Inicio", so there is no way to reach the video clips grid or the live-transmission screen from anywhere in the app. Users should see menu entries for clips and for the live broadcast, each with its own icon, that open those screens. Without them, the video content the app offers stays unreachable.

In CalnoNiaConfig the side menu comes from the static MENU array of MenuEntry items. Each entry pairs a string resource, a drawable and the activity it opens. Today that array holds only the PortadaActivity entry, so the clips and live screens exist but nothing leads to them. I'm adding two MenuEntry items for ClipsActivity and EnVivoActivity, using the R.string.clips/R.string.en_vivo texts and the icon_clips/icon_live drawables. The order becomes home, clips, live. Those resources still need to exist, probably added alongside this. Extending the array keeps the menu data-driven, which is better than wiring special clicks into the menu layout.

The clips screen also wants to tell the config that it reloaded the videos, so I'm adding a refreshInicio flag with a setter. Nothing reads it yet, and I'm saying so in its comment instead of pretending it drives a refresh. A test should open the home screen's menu, tap each new entry by its text and check that the started intent targets the matching activity.